TPCoroutineUtil imports MstUtil2 under the alias MstUtil, so its call sites read as if they used a different utility from the one actually imported. I want it to refer to MstUtil2 by its real name, making the dependency obvious and easy to search.

TPCoroutineUtil brings in com.fennoria.core_fediverse.MstUtil2 with an "as MstUtil" alias. Inside the MastodonException catch block it calls MstUtil.ee(e), which really goes to MstUtil2. Anyone reading this, or searching the code for uses of MstUtil2, is misled or misses the call, and there is probably a separate MstUtil elsewhere that makes the alias even more confusing. I'll drop the alias and call MstUtil2.ee(e) directly. I could keep the alias and add a comment instead, but that still hides the real name from a plain text search.

Behaviour doesn't change: the same object and the same ee method run, and the logger.ee("catch") call and the throwIfError rethrow stay as they are. I need to check every other MstUtil reference in this file and switch it, or the build breaks. The related files probably get the same treatment. A compile plus the existing tests should be enough, since no logic moves.